The recipe list that holds each recipe's ingredients text is called imageList in the shared app state and in the favourites screen. Nothing in it is an image, so readers confuse it with the drawable table. It should be renamed so its name says it holds ingredients.

Today AppState keeps three parallel lists, nameList, imageList and detailList. They are filled from the database cursor in MainFragment, and FavoritesFragment keeps its own copies. imageList is read from the DbHelper.IMAGE column. RecipeDetailFragment shows it as the ingredients text and adds it to the share text under the ingredients label. The comment beside the field already explains that imageResIds is where the actual pictures come from. So "imageList" just misleads, and I am renaming it to ingredientsList throughout. I will also update the parallel-lists comment in AppState and the comment in RecipeDetailFragment.

The column constant DbHelper.IMAGE has the same misleading name. Renaming it would touch the database helper and possibly the schema, so I am leaving it and keeping this change to the Java identifier. Every reference has to move together: the static field and its comment in AppState, the field declaration, the fill in loadFavorites and the resume reset in FavoritesFragment, the fills in MainFragment, and both index paths in RecipeDetailFragment. The compiler will catch any reference I miss. Behaviour should not change. A test only needs to confirm that the detail screen and its share text still show the same ingredients on both the main path and the favourites path.